The sequence classes in app.sequence implement an odd interface, ProbeSession, instead of Kotlin's Sequence. Code that expects a kotlin.sequences.Sequence cannot accept OperatorSequence and its siblings, and casts elsewhere reach for unrelated types. They should present themselves as real Kotlin sequences.

Right now OperatorSequence implements ProbeSession, and its constructor for the filter/map case takes a ProbeSession source. The name is unclear and has nothing to do with what the class does, which is lazily filter, map or split. Its siblings, EmptySequence and SingleUseSequence, have the same problem. The iterators also cast their inputs to mismatched types: MappedIterator treats the transform as an IndexedSource, and SingleUseSequence is constructed from a ProbeResult2. The contract all of them rely on is just iterator(), which is exactly what kotlin.sequences.Sequence provides. So I'll switch the implemented interface and the constructor parameter type to Sequence rather than adding adapters around ProbeSession.

The same switch is needed in EmptySequence, SingleUseSequence, SequencesKt.toList and MappedIterator's cast of source. MappedIterator's transform should become a Function1 call. Remaining ProbeSession references probably need a search. A test should check that the mapped, filtered and split outputs of an OperatorSequence, collected through toList, still match what they were before. It should also check that a SingleUseSequence still warns on its second iterator() call.